The sleep day, week and month fragments pass bare integers (1, 2, 3) to select day, week or month mode in the time line and in the sleep data query. Readers have to guess what each number means, and a wrong literal goes unnoticed. These call sites should state the period type by name.

Right now SleepWeekOldFragment calls timeLineView.setParameter with 2 and DataManager.getSleepDatasByDate with 2. The month fragment uses 3 and the day fragment uses 1. The day fragment also passes 1 to MyMarkerView.setMarkerType. Nothing at these call sites says that 2 means "week". The time line and the data manager each read the number on their own, so the two could drift apart without anyone noticing. I'm adding named constants on the classes that consume the values, TimeLineView.WEEK_TYPE and DataManager.WEEK_TYPE, and the same for day and month. I'm not making one shared enum, because that would mean changing the signatures of setParameter and getSleepDatasByDate and every other caller of them.

The constants must keep the exact current values: 1 for day, 2 for week, 3 for month, and 1 for MyMarkerView.X_TIME_TYPE. That way behaviour does not change. I still need to check whether other places in the project, such as the step fragments, pass the same literals and should switch over too. A simple test should assert the constant values, so that any later renumbering breaks loudly.